On the transfer-in sheet for 南交所 with the bank card 示例银行(尾号:2222), an amount with a decimal part such as 99.9 is not handled like a whole-number amount. Users can move whole amounts like 300 but not amounts with cents. Typing 99.9 should enable the transfer button, and the amount should reach the server exactly as typed.

The funds test only covers a whole amount: it types "300" into edt_amount, clicks btn_transfer, enters the password, and expects CHANGEMONEY to be "300". Nothing checks fractional input. I still need to find where the sheet checks the amount and decides whether btn_transfer is enabled, and where the value is turned into the request parameter. The cause is probably an integer-only input type, parse or rule, or maybe a minimum above 99.9. I want to accept the decimal and pass the text through as typed. I don't want to parse it to a number and reformat it, because that could send "99.90" or a rounded value in place of "99.9".

I also need to decide how to treat input like a trailing dot, more decimals than cents allow, a leading zero, and an empty field. The test should type "99.9" and assert that btn_transfer is enabled before the click. After the password step it should assert that CHANGEMONEY on /mobapp/trade/fund/in equals "99.9". It should keep checking that the accepted-transfer dialog text is unchanged.